The main feed's analytics interface reports generic tag-lifecycle events: screen opened/closed, tag opened/closed/searched/selected/shared, and category changed. The reworked feed needs different events: programmatic ads shown and clicked, post reports, matches opened from teasers, the tag's main screen shown with its category, and the ranking stats widget shown or opened. Those are the interactions that now need measuring.

Today MainFeedAnalytics exposes eight tag-centric calls: trackScreenOpened and trackScreenClosed, plus trackTagOpened, trackTagClosed, trackTagSearch, trackTagSelected, trackTagShared and trackCategoryChanged, the latter six keyed by tag id. Those events fit the old model, where the feed screen browsed tags. The view model is being reworked around teasers, posts with complaints and admin actions, header banner ads, and player ranking statistics. I'm replacing the interface's contents rather than adding beside them, so the old events drop out. Ad events carry an adUnitId. trackPostReport takes a postId and trackOpenMatchFromTeaser takes a matchId. trackTagMainScreen keeps a tag id and a TagCategory, so the TagCategory import stays. trackOpenPlayerRankingStats takes a playerId. trackOpenStatsRankingStats and trackRankingStatsWidgetShown take no arguments. The header comment needs rewriting to match.

Every implementation and caller of the removed methods has to move to the new ones, and I still need to check where those live. Tests or fakes of the analytics should confirm that each UI action fires exactly one matching event with the right id, and that nothing still calls the old methods.